Our fragment subclasses, including MenuPassportFragment_, MainFragment_, FindFlightCalendarFragment_ and MenuVATFragment_, rely on a set of small in-house helper packages for view lookup, injection registration, UI-thread posting and fragment builders. These helpers are inconsistent from one fragment to the next: the builder package name differs, and the lookup and registration methods go by different names. Every fragment should instead build against the standard AndroidAnnotations runtime API, with the same lifecycle behaviour it has today. One common contract makes the fragments easier to maintain and removes the duplicated plumbing.

Right now MenuPassportFragment_ implements ViewFinder and InjectionTarget from an `injection` package. It keeps an InjectionHelper instance, and in onCreate it swaps that helper in with InjectionHelper.swap, runs injectDependencies (which calls InjectionHelper.bind(this) and creates the presenters), calls super.onCreate, then swaps the previous helper back. In onViewCreated it calls injectionHelper_.inject(this), which ends in injectViews(ViewFinder). That method looks up toolbarView and contentLayout through findViewById and then calls onLoaded. The fragment imports ThreadHelper to post the hide-progress-dialog work from a background thread, and its nested builder extends FragmentBuilder from a `builder` package.

The trouble is that this plumbing is not uniform. FindFlightCalendarFragment_ imports FragmentBuilder from `builders`, not `builder`. It names its lookup findView and its notification attach. MenuVATFragment_ registers with registerTarget, MainFragment_ uses register, and this file uses bind and inject. These are the same concept spread under several names, so every fragment has to be read on its own terms. AndroidAnnotations already provides exactly this contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also provides UiThreadExecutor for posted UI work and a FragmentBuilder base class.

I could rename the in-house helpers so they agree with each other, but that keeps a private copy of something the library already maintains. Moving to the library types ends the divergence for good. The moves map one to one: swap becomes replaceNotifier, bind becomes registerOnViewChangedListener, inject becomes notifyViewChanged, injectViews(ViewFinder) becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. I'll keep the field names, such as injectionHelper_, so nothing else in the class has to change. I also have to check that the nested FragmentBuilder_ still satisfies the library's FragmentBuilder generic signature. That base class probably expects a build() method and an args bundle, which needs a look.

The ordering has to stay exactly as it is. Registration must happen inside the swapped-in window, before super.onCreate, and the previous notifier must be put back afterwards so nested fragments don't share it. Lookup still returns null while rootView_ is null, so notifyViewChanged has to stay in onViewCreated, after the root view exists. The viewDestroyed_ flag still guards the posted runnable, so a hide-dialog task that arrives after onDestroyView still does nothing. ThreadHelper.postDelayed("", …) becomes UiThreadExecutor.runTask("", …). The library's runTask probably also takes a delay argument, so I need to confirm which value carries over. The empty id string stays as it is.

This is not a single-file change. Every fragment subclass that uses these helpers moves the same way, including MainFragment_, FindFlightCalendarFragment_ and MenuVATFragment_ plus others. The build also needs the AndroidAnnotations API dependency. Once nothing references the old `injection`, `threading`, `builder` and `builders` packages, they can probably be deleted, but that needs a search first.

A test should cover the lifecycle. After onCreate and then onViewCreated, toolbarView and contentLayout must be non-null and onLoaded must run exactly once. Before onViewCreated, and after onDestroyView, internalFindViewById must return null. Calling hideProgressDialog off the main thread must hide the dialog on the UI thread while the view exists, and must be skipped once the view is destroyed. Finally, the builder should still produce a MenuPassportFragment_ carrying its arguments.